Some checkbox settings should not flip as soon as they are tapped. The screen that hosts them needs to handle the tap itself, for example to confirm first or to decide whether to apply it. Today every checkbox item toggles on its own. The builder's restart option should also be described as needing a disconnect.

Right now CheckboxSettingItem copies iconRes, checked, showDivider and restartRequired from its Builder when it is built. Nothing on the item says whether a click belongs to the item or to the fragment, so the item has to toggle itself. I'll add a final boolean, delegateClick, with a matching Builder field that defaults to false and is copied in the constructor like the others. Existing items keep their current behaviour, and only items that opt in send clicks onward. A boolean on the immutable item fits the way the other fields are frozen at build time. A callback reference would not fit that model and would tie the item to a particular listener.

I'm also renaming the Builder field to requiresDisconnect, which describes what actually happens. The item's public field stays restartRequired and reads from the renamed builder field. Every caller that sets builder.restartRequired has to switch to the new name. The view binding or adapter that handles checkbox clicks probably needs to check delegateClick before toggling, and that still needs a look. A test should pin down three things: delegateClick defaults to false, it carries through to the built item, and requiresDisconnect shows up as restartRequired on the item.